When the system destroys and recreates an onboarding page such as PageOne, for example after a rotation or after the process is killed in the background, the page comes back with no title, no description and no image. The page should show the same content it had before it was recreated.

Right now `setup(title, desc, imgResource)` only stores the values in plain instance fields and returns `this`. When the framework rebuilds the fragment, it calls the no-argument constructor and never calls `setup()`. So `initSetup()` ends up setting an empty title and description and image resource 0. The usual fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll keep `setup()` chainable so the pager code that builds the pages keeps working. I'll also keep the three fields, but fill them from `getArguments()` at the start of `initSetup()` so both fresh and recreated pages go through the same path.

One edge case remains. `getArguments()` returns null if a page is ever created without `setup()`. That would now crash where before it only showed blanks, so I need to check every place that creates these pages. The list pages that take a status and the local-service page that takes a category id have the same problem, and they get the same treatment. A test should recreate the page and check that the title, description and image are still there.